The background request and loader threads report results to their Handlers with bare integer codes such as 106, 107, 108, 109 and the 102–104 token error range. Nobody can tell what a number means without checking the receiving Handler, and codes can drift apart between sender and receiver. These message codes should be named and defined in one shared place.

BlogLikeRequest sets msg.what to literal values. It uses 106 when the server code is 0 and 108 when the code falls between 102 and 104 inclusive, putting the code into the bundle as "errorcode". For any other code it uses 107, and 109 when the request throws. The 102–104 comparison also hard-codes the server's token error range. The other threads have the same problem: UserInfoLoader, BlogLoader, BlogDeleteRequest, PhotoListLoader and RelationUpdater pass literal triples to the ResultThread constructor, and UploadThread sends 33, 32 and -4. I want named constants in a shared class so each sender and its Handler refer to the same symbol.

I keep the existing values so current Handlers go on working without changes. Each name has to map to the number it replaces: DOLIKE_BLOG_SUCCESS is 106, DOLIKE_BLOG_FAIL is 108, and TOKEN_NULL and TOKEN_EXPIRED are 102 and 104, so the inclusive range stays the same. The class Javadoc still lists raw numbers and probably needs updating. The receiving Handlers probably should switch to the same constants next. A test should check that each constant equals its old literal and that a like response with code 103 still goes down the fail path.